The pedometer's data-loading helpers use mixed names: some are "fetch…", others plain names like todayStep. That makes them hard to find and easy to mix up. They should follow one "…Call" naming scheme, including the step-by-time lookup, without changing what any of them return.

Right now fetchStepByTime is an extension on PedometerViewModel. It opens StepDatabase and asks stepDetailDao for getStepsByDate using the view model's currentDate, formatted with DateUtils.getDate(…, "-"). It returns null when the database or its dao is null. The sibling helpers are being renamed to todayStepCall, dayOfWeekStepsCall, monthStepsCall and rewardInfoCall, so this one becomes stepByTimeCall. I'm also making it a plain top-level function that takes the view model as an explicit parameter, the same way loadStepByTime receives its view model, rather than keeping it an extension. It still reads model.currentDate, so the query keeps following the viewed date, not today.

The behaviour must not change. Null database or dao still yields null, and the date string is the same. Every caller of fetchStepByTime has to be updated. They now pass the view model as the last argument, and they probably live in PedometerViewModel itself, which needs a look. A test should check that the query uses the view model's currentDate and that a missing database gives null.